If a user turns on app lock first and only afterwards sets a PIN and enables PIN unlock, leaving the app and coming back does not ask for the PIN. The app stays open. Whenever an unlock method becomes enabled while app lock is on, returning to the app should show the lock screen.

`AppLockManager` watches activities through `LifecycleCallbacks`, and that is what brings up the lock page when the user returns. Registration is probably decided only when `setAppLockEnabled` runs, based on `isAppLockActive`. If no method is enabled at that moment, that check is presumably false, nothing gets registered, and later calls to `setPinUnlockEnabled`, `setPatternUnlockEnabled` or `setFingerprintUnlockEnabled` only write preferences. So the lock never arms. I will have each of these setters re-check the state. The shared helper always unregisters first and then registers again only if `isAppLockActive` holds. That avoids registering twice when a second method is turned on, and it drops the callbacks when the last method is turned off. Doing the check once on a later event would leave that timing gap open.

The test should follow the real order of steps. It enables the lock, then sets the `password` field to "2580" and calls `savePassword(Password.PIN)`, and only then enables PIN unlock. Then it goes through the existing `returnToApp` helper, which probably checks that the lock page appears. The test gives the package an application icon through the shadow package manager, probably because the lock page reads it.